On a keypad phone, pressing '#' changes the text-entry mode (abc/Abc/ABC/123), and a mode indicator should appear on screen and disappear again about two seconds later. Today nothing makes sure the screen actually redraws when the indicator comes and goes, so it can stay invisible or linger. Hiding the on-screen keyboard from Lua has the same problem. Both should visibly update the display, and tests should guard that.

The existing multitap test checks the model only. After the hide task, obtained through the unclear accessor `_access$200`, runs, it asserts the indicator's `parent` is null. Nothing checks that a repaint is requested, and the test `J2MEScreen.requestRepaint` does nothing, so a missing redraw would go unnoticed. The likely cause is that `softkeyLayer` in `Screen` is created and marked root but never receives `onAttached()`. Probably children added to or removed from it never propagate a repaint request. I'll call `onAttached()` right after `setRoot(true)` instead of adding explicit repaint calls in the input manager and keyboard code. That fixes every overlay living in that layer at once.

To make this testable, `UiTestSupport` gets a static `repaints` counter that `requestRepaint` increments. The new multitap test records the count, presses '#', delivers events, and expects the count to rise. It then runs the hide task and expects it to rise again. Comparing greater-than rather than exact counts keeps the test from depending on how many repaints each step emits. `KeyboardTest` gets a matching check for `field:hideKeyboard()`: the layout is detached and a repaint is requested.